Several call sites still cast values that are already of the target type, such as the String and long results read from PrefsStore when building user info and the basic-info string. This adds noise and lint warnings. Remove these casts without changing behaviour.

In EventReporter, getUserId and getUserNick cast the result of PrefsStore.getInstance().getString3 to String. The basic-info builder casts getLong2's result to long before concatenating it. These casts are only redundant if the accessors already return those types, and the code appears to treat them that way. If so, the casts do nothing at runtime and only trigger "redundant cast" warnings. Before dropping them I have to confirm that getString3 returns String and getLong2 returns a long or Long. Otherwise the call sites stop compiling, or, for the long case, the concatenated text could change. With a long return, concatenation prints the same digits with or without the cast.

The same clean-up belongs at the other redundant-cast sites across the codebase: typed list lookups, findView results assigned to View, and getBoolean2 assigned to Boolean. A test here mostly means checking that the build compiles and that the encoded basic-info string keeps the same fields and separators.